When a user picks a new sort order on the goods listing screen, the goods are not reloaded. The list keeps showing the old order until something else requests the first page. Choosing a sort should refetch the first page in the new order right away.

GetFirstPageGoodsMiddlewareAdapter builds its request from the category, the filters and state.sortingState.sortType mapped through toOrderPreset. Its effectFilter, though, only lets GoodsListingEffect.Items.FirstPage.Request through. So when GoodsListingEffect.Items.ApplySorting is dispatched, this middleware ignores it and no page with the new order is fetched. The fix is to widen effectFilter so it matches either effect. The request already reads the sort from state, so it will pick up the new sort, provided the reducer has written it into sortingState by the time the middleware runs. I still need to check that ordering. The wait on !sortingState.isInitLoading stays as it is, which covers a sort applied while the saved sort is still loading.

I could have the reducer or another middleware turn ApplySorting into FirstPage.Request. Filtering on ApplySorting directly is simpler, though, and leaves Requested, Loaded and RequestError as they are. The goods search adapter has the same gap, so I fix it the same way and update both KDoc comments. A test should dispatch ApplySorting with a changed sortType and check that the repository is called with the matching orderPreset. It should also check that Requested and then Loaded are emitted, and that FirstPage.Request still works.